The banner ad setup attaches its window-insets handler through an oddly named class under androidx.activity.result that has nothing to do with activity results. That makes the insets handling hard to find and maintain. The banner's inset behaviour should stay the same, with the handler living in the app's own UI code under a clear name.

In BannerAdInitListener, after taking host.binding, the code gets binding.bannerRoot as the insets view. It builds a listener of type androidx.activity.result.c_2 with no arguments and passes it to ViewCompat.setOnApplyWindowInsetsListener. The comment notes that this setup runs even when the banner already existed. The only problem is where the listener type lives and what it is called. It sits in a package for activity results, and its name is unclear. Anyone reading the banner code cannot tell what it does.

I'll move that behaviour into an InsetsListener class in com.dorvevik.car.wallpapers.app.ui and import it here. I construct it as new InsetsListener(null, 0). The arguments probably select which variant of inset handling applies, so I still need to confirm that this pair gives the same behaviour the old c_2 had for the banner root. Other call sites of c_2 probably need the same switch. A check should confirm the banner root gets identical padding and margins on devices with navigation bars, both on first setup and when the banner already existed.